The feed fragment has three issues. On Android R and later it decides whether to draw edge-to-edge by comparing the screen's pixel width against a density constant, so most devices take the wrong branch. A previous account's id can carry over when no account model is present. The publish control also ignores text already in the message field when the view is set up, so it can show the wrong enabled state until the user types.

In the API R branch, the value named `display` comes from `currentWindowMetrics.bounds.width()`, a width in pixels. It is then compared as a dpi against `DisplayMetrics.DENSITY_DEFAULT` to pick `setDecorFitsSystemWindows(false)`. That compares two different units, so the check almost never passes on real screens. I'll read `resources.displayMetrics.xdpi` as an int instead, so the comparison really is dpi against dpi and the existing `let`/`dpi` logic stays as it is. `densityDpi` would be another choice, but I'm keeping the change to the value source.

`accountId` is only assigned inside `accountModel?.let`. When the model is null, whatever value it held before survives. Resetting it to an empty string first gives a known default. After `charCounterWatcher` is attached to `edtPublishMessage`, I'll call `updatePublishState` once with the current text, because the watcher only reacts to later edits. Tests should check that restored draft text sets the publish state at setup, that a null model leaves `accountId` empty, and how both dpi branches behave.